In the exam redo marking screen, choosing a different question from the selector sometimes does nothing. This happens when the previously selected question has no view in the cache. The selection should always switch to the chosen question. The screen can also crash when network responses arrive after the view cache is gone, or when the current question's view cannot be found. Those callbacks should simply stop quietly rather than crash.

Right now `onItemSelected` looks up the view for the old `currentCount`/`currentItemCount` key. If that lookup is null, it returns early, so `currentCount` and `currentItemCount` are never updated and the new question never shows. The Javadoc even describes this as intended, but it is wrong. A missing old view only means there is nothing to hide. I'll wrap the hide and `removeMarkPenView` in a non-null check and let the switch go ahead, then fix the comment to match. Whatever follows with the new `currentView` is outside this method's hidden part, so I should check that it already handles a null new view.

The two async `onSuccess` handlers have the same kind of fragility. The paper-answer load uses `questionHashMap` directly. If that map is null when the response lands, probably because the activity has been torn down, it would throw, so I bail out early. The score callback calls `showScore()` on a view looked up by the current key without checking for null. I'll switch it to the existing `getCurrentView()` helper and return if it gives null. Its exact behaviour, including whether it guards a null map, still needs a look.

A test should select a question whose previous key has no cached view and confirm the current counters move to the new question. It should also fire both callbacks with a null map or a missing view and confirm nothing throws.